PrefDelegate's setter is hard to read. Its value parameter is called `o`, and in the fallback branch that Java-serializes objects the intermediate strings have misleading names: `bytesMaybe` and `bytes` both hold strings, not bytes. Please rename these so the code says what each value is, matches the usual Kotlin name for a delegate setter's value, and is easier to maintain. Stored data and behaviour must stay exactly the same.

The setValue operator in PrefDelegate takes the new value as `o` and switches on its runtime type. Int, String, Long, Float and Boolean go to the matching put method on the MMKV editor. Any other value is written through an ObjectOutputStream into a ByteArrayOutputStream, turned into a string with ISO-8859-1, URL-encoded as UTF-8 and stored with putString. The names are the whole problem. `o` gives no hint of its role, and Kotlin's convention for a delegate setter is `value`. `bytesMaybe` is really the serialized text, and `bytes` is the URL-encoded string, so a reader could easily think raw bytes are being stored.

I'll rename `o` to `value` everywhere it appears, and call the two strings `serialized` and `encoded`. This is purely a rename. The charsets, the order in which the streams are closed, and the call to apply() all stay as they are, so the stored strings stay byte-for-byte identical and existing preferences still read back. The getter probably decodes in the reverse order, and since nothing in that path changes, it doesn't need touching. Callers use the property through delegation and never name the parameter, so no call sites are affected. A round-trip test is enough here. It should cover each primitive type and one Serializable object, writing and reading each back to confirm the encoding is unchanged.